When I try to send a record by SMS from the sync dialog and refuse the SMS permission, nothing happens and the record stays unsent. I want a fallback for that case. The phone's own SMS app should open with the submission text already addressed to the gateway number, so I can send it by hand. Data set values should also be sendable by SMS. Conversion failures should still show up in the dialog's log.

Right now `onRequestPermissionsResult` only acts when the request code is `SMS_PERMISSION_REQUEST` and the first grant result is granted. In that case it calls `checkSmsPermission()`. A denial is ignored, so the user ends up with nothing. The presenter's `initSMSSync` converts only via `convertRecord`, even though `canSendSMS` accepts `DATA_VALUES`. It also routes conversion errors straight to `logMessage`. I'll split the permission handler. An unrelated request code returns early. A grant keeps today's path. A denial calls `presenter.sendSMS(byApp = true)`. The presenter pairs the converted message with `gatewayNumber()` and, when `byApp` is set, calls a new view method `openSmsApp`. That method starts an `ACTION_SENDTO` intent on an `smsto:` URI with the text in `sms_body`, then marks `synced`. This is simpler than asking for permission again, which the user has just refused.

The contract needs `openSmsApp` and `stateChanged`, and `sendSMS` gets a defaulted `byApp` argument so existing callers compile. Conversion errors go into a presenter-held state list. `stateChanged` then logs the last item's description and openLogs flag. It indexes `states.size - 1`, which assumes a non-empty list, and the presenter only calls it right after adding an item. Tests should pin down that a denial routes to `openSmsApp` with the gateway number, that a grant still routes to `syncSms`, and that `DATA_VALUES` uses `convertDataSet`. Also worth checking: if no SMS app is installed, `startActivity` probably throws, and that needs a look.